Today a player only recovers at the end of the countdown when player death is disabled. There should also be a configurable survival chance, so that a player who survives the roll also recovers at zero. That lets servers keep death enabled while letting some infected players live. Both ways to recovery should be covered.

The current test `withoutDeathThePlayerRecoversAtZero` starts with `Allow_player_death` false and a `Time_player_total` of 300. It infects Alex and waits 301 seconds. It then checks that Alex is at 20 health, has no potion effects, that the counts read zero deads and zero infecteds, and that a second later Alex is no longer infected. I want the same outcome when death is allowed but the player wins a survival roll. So the test starts with `Chance_player_survive` at 1, which presumably means certain survival. Then it runs the same assertions for Alex.

Rather than write a second near-copy test, I loop over Alex and Bob. After the first pass I edit the config to `Allow_player_death` false and `Chance_player_survive` NEVER, then issue `/covid reload`. Bob's pass then checks the old path, where no-death alone still leads to recovery even though survival never happens. This pins down that the two conditions act as alternatives. It also checks that reload picks up the edited values mid-run. The NEVER constant and the `edit` helper probably need to exist in the test base, which still needs a look.